Icon tinting across the Compose UI goes through the `ColorFilters` holder object in `app.theme`. Every call site has to reach into that object, which is wordier than it should be. Let call sites apply a theme tint directly, without the object qualifier, while rendering stays unchanged.

In `DropdownSelector` the arrow icon gets its colour from `ColorFilters.tint(ThemeColors.primary)`. The same object-qualified call appears in `VersionItem`, `OverflowToolbar`, `ActionBarContent`, `WorkItemContent2`, `SearchField`, the fake and authentic stamps, and the history log list. With `tint` exposed as a top-level function in `app.theme`, each of these files imports `app.theme.tint` instead of `app.theme.ColorFilters` and calls `tint(...)` with the same colour argument. The behaviour should be identical, provided the top-level function builds the same filter the object did. That still needs a check where it is defined.

The one edge case is the name clash with Compose's own `ColorFilter.tint`. `LogoBar` calls `ColorFilter.tint` inside `with(ThemeColors)`. There I change the receiver to `ThemeColors.primary.value`, so both images are tinted with `this`. Every remaining import of `ColorFilters` has to go. A quick screenshot or unit check should confirm the icons are still tinted with the same theme colours.